The chat message view holders no longer compile, because MsgEntity is now a generic type. ChatCPDissolveForceViewHolder still overrides bindContent, buildMenuOptions and onItemClick with the raw MsgEntity type. The forced-dissolve card needs to build again and behave exactly as it does today.

MsgEntity now takes a type parameter, and AbstractChatMsgViewHolder probably declares its hooks against it, so the three overrides in this holder no longer match their supertype signatures. This holder never depends on the payload's static type. onItemClick reads msgEntity.extensionData and checks it at runtime with `is RelationRemovedEntity`, returning early otherwise. So the star projection MsgEntity<*> is enough. Picking a concrete argument would only tie the holder to a type the base class doesn't promise. The nullable entity in buildMenuOptions stays nullable.

The other view holders need the same signature update, and the sibling dissolve-apply and share holders are handled alongside. I'll keep the method bodies here unchanged. A compile check is the main test. Beyond that, clicking a card whose extension data isn't a RelationRemovedEntity should still do nothing after super.onItemClick.